The favourites mutation models and the related basket, favourites and recommendation models treat `products` as a list of non-null items. The schema allows null entries, so a null product in a response can't be represented. Separately, the generated fake-data `Data` builders call the test builder API in an outdated way. These models and builders should match the current schema and builder API.

Right now `AddToFavouritesList.products` is typed `List<Product>`. The same assumption appears in `RemoveFromFavouritesList`, `FavouritesQuery.List`, `BasketRecommendationsQuery.Category` and `CommonBasket.Recommendations`. The schema probably declares these list items as nullable, so the Kotlin type claims more than the server promises. I'll widen each to `List<Product?>`. I won't filter nulls out, because the models should mirror the schema faithfully and leave null handling to callers. Any consumer iterating these lists will then need null handling, and that still needs a look.

The companion `Data(resolver, block)` helpers pass `buildMutation(GlobalBuilder, block)` or `buildQuery(GlobalBuilder, block)`. The builder API now expects the extension form, `GlobalBuilder.buildMutation(block)` and `GlobalBuilder.buildQuery(block)`. Where named arguments are used, `buildData` takes `selections`, `typename`, `map` and `customScalarAdapters`, so those call sites need renaming too. An explicit import of `buildQuery` is needed where it isn't already in scope.

A test should build fake `Data` through each helper and check that a response containing a null product in `products` parses without error.